ChuiniuFragment, like several other fragments in the app, overrides and calls Fragment methods under unclear one-letter names (a, h, I, J, q, r, e) rather than the standard lifecycle and accessor names. Against the Fragment class the project builds with, these probably either fail to compile as overrides or are never called. The fragment should go through its normal lifecycle: retain its instance, inflate its view with a valid context and resources, and start, pause and resume its score ticker and score view at the right moments. Otherwise the score timer and view never run properly.

Right now the fragment declares a(Bundle), which calls super.a and then e(true). It declares a(LayoutInflater, ViewGroup, Bundle) for inflating the layout. It reads its context through this.q() and its resources through r(). The ticker is built and started in h(), stopped in J(), and the score view is resumed in I(). Each of these carries @Override. The Fragment API probably names these onCreate, setRetainInstance, onCreateView, getActivity, getResources, onStart, onPause and onResume. If so, the class does not line up with its base class, and the framework never drives the timer or the view.

The fix is to rename each override and call to its standard equivalent and leave every body alone. One alternative is to keep the short methods and call them from new standard overrides. That would leave two names for every hook, and the @Override annotations on the short names would still need a matching base method, so it solves nothing. A plain rename is smaller and clearer. It keeps the existing ordering. The context is still assigned before ChuiniuView, the drawable loading and the score upload use it. splitDigits still runs on the decoded bitmap before drawScore. onStart still builds a fresh TimerThread each time and starts it only if it is not alive. onPause stops the ticker before super.onPause, then pauses scoreView and clears isActive.

The same one-letter naming appears in JiugongFragment, GuessFragment, AlbumListFragment, CommentListFragment and probably more fragments. Those need the same treatment together, or the build stays inconsistent. I need to be careful that h() with no arguments maps to onStart, while h(boolean) elsewhere maps to setUserVisibleHint. A test should check three things. First, that onCreate leaves the instance retained. Second, that the context is non-null once onCreateView runs. Third, that a start, pause, resume sequence starts the ticker, stops it, and leaves needsRefresh true and paused false.